The Unity drawing screen for the navigation simulation no longer fits the request and scene models it uses. Bridge and beam requests now expect the project id under their own field names. The field that carries a bridge's span to the scene has been renamed. The screen's handler for Unity messages no longer matches its contract. As a result the screen does not build. If it is patched loosely, a newly added bridge or beam could reach the server without its project, and the bridge span could go missing in the scene. The screen needs to line up with the current models again.

Today the activity builds bridge and beam requests with `info.copy(sim_project_id = project.sim_project_id)` after the add dialogs return. It builds the scene units for bridges with `type = 2`, a `startPile` from `sim_bridge_pile_start`, and a JSON string `{"span": ...}` passed as `parameter`. It does this in three places: the initial draw, and the two places that turn an `r` bridge into a unit. The presenter already creates `RSimBridgeInfo` with `sim_bridge_project_id_un` when updating a bridge's length. So the bridge request now keys its project as `sim_bridge_project_id_un`, and the beam request, by the same pattern, probably as `sim_road_project_id_un`. The tunnel still uses `sim_project_id` in `updateTunnel`, so the tunnel path stays as it is.

I am only renaming named arguments, not adding mapping code or an adapter. The data classes are the source of truth, and the values are the same. The project id still comes from `simProject`, and the span JSON is built the same way. It only moves from `parameter` to `extensionParams`. I need to update all three unit constructions together. If one is missed, the span stops reaching Unity on that path.

`handUnityMsg` changes from `Pair<String, String?>` to `Pair<String, String>` so that it overrides the contract's signature. That change has a consequence. Whatever posts on the `...SimUnityDrawActivity.Unity` tag must now always send a non-null second value, such as an empty string for messages like "6" that carry no payload. I still need to check the sender. The branches that parse the payload also need a look, so they cope with an empty string instead of relying on a null check that no longer applies.

A test should check three things. Adding a bridge sends the current project's id in `sim_bridge_project_id_un`, and adding a beam sends it in `sim_road_project_id_un`. A bridge unit handed to Unity carries `{"span": n}` in `extensionParams` on all three paths. A Unity message without data is dispatched without a crash.